On the WebDAV settings screen, pressing the system Back button does not run the screen's own back action the way its toolbar back arrow does. Back should leave the settings screen the same way the arrow does, so navigation stays consistent.

The WebDAV settings composable already receives an onBack callback, which the toolbar presumably calls. Nothing in the composition intercepts the system back press, though. A hardware or gesture Back therefore falls through to whatever the activity does by default, and that may not match onBack. The fix is to register a BackHandler inside the screen's composition and pass it onBack directly. That keeps one exit path. The other option would be to change the activity's back handling, but it should not need to know about this screen. The handler sits beside the state.message toast effect and the confirm dialogs.

A BackHandler registered later is probably consulted first, so while a confirm dialog is open the dialog's own dismissal should still win. That needs a look. A test should run the "back" step and check that the screen leaves, or that onBack fires once.